The app's adapter that handles a successful save still calls the old preference helper in the SDK utils package. Across the project the SDK's preference helper is being renamed, so this class must switch to the new name to keep building. It must still persist the same keys and values it writes today, so saved items look the same after the update.

SaveSuccessRunnable, when the view holder sits at position 0, writes two preference entries through PreferenceUtils. The first is a string keyed by the item id's hashCode, holding the id. The second is a boolean keyed by the id, holding the flipped isCollect state. It then sets the ivSave icon from !isCollect. The SDK utilities are being consolidated, and the preference helper now goes by SharedPrefUtils. Other classes such as WarehouseAdapter, BaseCommParam and XhsBaseActivity move over at the same time, so this class has to follow or the build breaks.

The fix is only an import and call-site rename, keeping putString and putBoolean with the same arguments, context and keys. I won't touch the position-0 check or the icon logic. Elsewhere XhsBaseActivity's saveBoolean becomes putBoolean, which suggests the new helper names its methods put*, but I should confirm that putString and putBoolean exist with these signatures. One thing needs a look. The reader in WarehouseAdapter calls getLong on the hashCode key, while this class writes a string there. That mismatch exists today and still needs checking. A test should confirm that after a save at position 0, the boolean under the id equals the new collect state.